The RecyclerView divider decoration should stay consistent with the rest of the core package. Today it picks each item's divider configuration by calling a LayoutParams method whose name (oO0o0OOo) says nothing about what it returns. It also converts dp to px through its own helper instead of the screen helper that newer code in the package, such as the build config pages, already uses. The aim is to key dividers on the item's layout position in plain, readable terms and to share one dp conversion. Offsets and drawn lines must stay exactly as they are today.

The decoration works in two places. getItemOffsets reads the child's RecyclerView.LayoutParams, asks getDivider for a CmQuad for that item, and falls back to new DividerBuilder().build() when the answer is null. It then sets the four outRect sides: each side gets the dp-to-px width when that side is visible and 0 otherwise. onDraw loops over the children, does the same lookup and the same fallback, and for each visible side converts width, start padding and end padding to px. It then hands them to drawLeftDivider, drawTopDivider, drawRightDivider or drawBottomDivider. Both paths take the item position from layoutParams.oO0o0OOo() and convert through DimensionUtils.dpToPx.

The position call is the real problem. From the name alone I can't tell which position it gives back, yet getDivider is keyed on it, so any subclass that varies dividers per row depends on it. RecyclerView.LayoutParams has getViewLayoutPosition, and that is the right value for decoration: offsets and drawing both run against the current layout. Using it makes that clear at the call site. getViewAdapterPosition is the other option. It can lag behind or disagree with what is on screen while adapter changes are pending, and that could make getItemOffsets and onDraw pick different configurations for the same child. The layout position keeps the two paths in step. I'm assuming oO0o0OOo already returns the layout position, so behaviour should not shift. I still want to confirm that before relying on it.

For the conversion, other code in com.app.core, such as ConfigBasicInfoFragment and SearchEngineFragment, already calls ScreenUtils.dpToPx(context, …). The decoration should use the same helper. That way there is one rounding rule for dp, and a divider width cannot differ by a pixel from padding computed elsewhere. I'm only switching the helper. The pattern stays the same: visible sides convert, hidden sides contribute 0. The DimensionUtils import goes away. DimensionUtils itself can probably go too, but only once I've checked that nothing else still calls it.

The null fallback matters as an edge case. The comment notes that both methods must use DividerBuilder defaults so that offsets and drawing agree, and I'm keeping that in both places. I'll also check that ScreenUtils.dpToPx accepts the float width and paddings that a divider side exposes and returns an int, which is what outRect.set and the draw helpers need. Otherwise the calls won't compile, or they'll round differently. The top-side draw reads dividers.second.getColor() directly rather than through getSecond(). That is outside this change, and I'm leaving it alone.

The rest of the move comes along: the drag-sort float view in BookmarksPageFragment, the loader calls and adapter setter in NewsCollectFragment, and the model for one divider side. Each needs its own check that the plain names map to the same behaviour. Subclasses of this decoration only override getDivider, so they should need nothing.

A test should build a RecyclerView with a subclass that returns a different CmQuad per position. It should assert that getItemOffsets sets each side to ScreenUtils.dpToPx of the width when visible and 0 when hidden. It should check that a null configuration gives the same offsets as new DividerBuilder().build(). It should also confirm that the child at a given layout position gets that position's configuration both when offsets are set and when lines are drawn, including after items are inserted above it.